On the recharge center screen, the call dialog shows one phone number, but tapping "呼叫" dials a different one: the course telephone saved in preferences. Users should reach the number they were shown. Tapping confirm should dial exactly the displayed number.

In RechargeCenterActivity, showCallDialog(String call) builds a ConfirmDialog that displays call. Its confirm listener ignores that argument and calls DeviceUtils.openPage(UserPreferences.getCourseTele()). The comment above the method even documents this split. So whenever the stored course telephone differs from the number passed in, or is empty, the user confirms one number and another is opened. The fix is to pass call straight to openPage and drop the now-wrong comment. I'm not updating the preference before opening the dialog, because that would couple unrelated screens through shared state. The argument is already in scope, and the anonymous listener can use it as an effectively final capture.

CourseDetailActivity and CurriculumStatueActivity probably have the same dialog pattern and need the same treatment. Other uses of getCourseTele() probably still need a look. A test should check that confirming opens the number passed to showCallDialog, even when it differs from the stored preference value.